When the update download on the welcome screen fails, the progress dialog closes but the app stays stuck on the splash screen with nothing happening. The app should instead continue just as it does when the user taps the "later" button: go to the guide on first launch, otherwise go home.

In downLoadApk a ProgressDialog is set up and a background thread runs the download. If that thread throws, the catch block dismisses pBar and prints the stack trace, and that is the end of it. Nothing ever sends GO_HOME or GO_GUIDE, so the splash screen has no way forward. The navigation Handler already takes GO_HOME and GO_GUIDE both from the receiver, after a delay, and straight away from the "later" button. So the simplest fix is to post the same message from the catch block.

I'll use mHandler.sendEmptyMessage with isFirstIn ? GO_GUIDE : GO_HOME. Going through the handler puts the navigation back on the main thread, which a worker thread needs. I still need to confirm that the "later" button picks its target the same way. I'll also update the handler's doc comment and the comment in downLoadApk. A test should force the download to throw and check that the right screen opens for both values of isFirstIn.